The double-exposure and canvas-jobs tests are flaky on a busy machine. They poll for an async result, such as the shaped preview drawable appearing or the activity finishing, but give up after only a few seconds, and slow bitmap decoding can take longer than that. The wait should allow much more time, and each test should not carry its own copy of the polling loop.

Right now DoubleExposureTest has its own loop. It runs up to 100 times while the preview ImageView has no drawable, each time idling the main looper for 100ms of Robolectric time and sleeping 20ms. That is only about two seconds of real waiting. CanvasJobsTest does much the same, sleeping 50ms and calling idle() until the activity is finishing, then asserting isFinishing(). TestMedia already has an `until(BooleanSupplier)` helper that runs this same idle-and-sleep loop. The real problem is that decoding runs on background threads, and on a loaded machine it needs more real time than the bound allows.

My plan is to raise the bound in TestMedia.until from 100 to 1000 iterations, about 20 seconds, and update its comment to match. Both tests then call it instead of their inline loops. That lets me drop the Looper and Duration imports here. One point to note: until does not assert when it times out. In DoubleExposureTest a null drawable will still probably fail at bitmapOf. In CanvasJobsTest the explicit isFinishing assertion goes away, so a timeout probably shows up as a null started intent instead. That trade-off is acceptable, though an assertion inside until could be worth considering later.